The contacts screen can crash. The custom-ringtone check fails when its contact query returns no rows. Filtering with the search text can leave the list showing stale or mismatched rows, because it does not learn that its data changed. The check also leaks its cursor. The check should simply report no ringtone, and filtering should refresh the list reliably.

Today the ringtone check moves the cursor to the first row and then reads CUSTOM_RINGTONE whenever the cursor is non-null. On an empty result there is no current row, so getString throws. The cursor is also never closed, and the same leak pattern is being fixed across the other activities. I will read the column only when the cursor is non-null and has a count above zero. I will close the cursor whenever it exists, and with the count check a missing contact returns false without throwing.

FlushView rebuilds the data through getPhoneContacts and then only calls invalidateViews on mListView. invalidateViews redraws rows but does not tell the ListView that the row count changed. After a search shrinks or grows the data, the list can index past the end or throw its adapter-changed error. I will call myAdapter.notifyDataSetChanged() after the rebuild and keep the redraw, matching the other tabs. A test should cover an empty query and a search that changes the row count.